The RoutePlansFragment test that taps the add button hosts the route plan screen with only the seeded data. On the level the route plan lists, the seed has just unit 1, which the screen refuses, so no usable route exists. The test needs a valid route there to exercise adding a plan.

The test seeds infrastructure unit levels, infrastructure units and route schedulers from fixtures. It then hosts a RoutePlan screen, finds the RoutePlansFragment and clicks addButton. The comment I am adding states the problem: on the level the route plan lists, the seed's only unit is unit 1, and the screen refuses it. So the add flow probably has nothing it can accept and the test cannot reach the behaviour it is meant to check.

I could edit the shared seed fixture. Other tests probably depend on it, though, so I would rather insert one extra InfrastructureUnit inside this test. I do that in a realm transaction with a JsonRealmInsertAction. The unit has id 3, the name "Route B" and assigned_level 1, and is marked complete, synced and not soft-deleted. The id and tsync_id must not clash with any seeded unit, which still needs a check. The rest of the test stays as it is, and the flow after the click should now be able to pick Route B.